The profile screen's code is hard to read because several names don't say what they mean. The progress dialog field carries a stray numeric suffix. The matcher in the special-character check is named as if it tested for digits. The handler for the 101109 error response calls a method named for duplicate names, but that method opens the underage dialog. Readers can easily misjudge what happens on that error. I'd like these names to describe what the code actually does, matching the cleanup in the other activities, with no change in behaviour.

In ProfileActivity the loading dialog lives in a field called loadingDialog8. showLoading creates it lazily through ProgressDialogFactory and shows it. hideLoading dismisses it if it is showing and then nulls the reference, so the next call builds a new dialog. The "8" carries no meaning. The same numbered pattern appears in TakePictureActivity, InstagramWebViewActivity, LocalVideoActivity and LoginActivity, which are all being renamed to plain loadingDialog, so this file should follow. hasSpecialCharacters names its Matcher isJustNumber, but the pattern matches punctuation, symbols and runs of two or more whitespace characters, not digits. A neutral name like matcher reads correctly.

The misleading name is showDuplicateNameDialog. Its body creates an UnderageDialog and shows it, and the 101109 case in the edit-profile error switch calls it. Someone reading the switch would assume 101109 means a duplicate name. I'll rename the method to showUnderageDialog so the call site says what it does. The other option is to change the body to show a duplicate-name dialog. That would be a behaviour change based on a guess about what the server code means, so I'm keeping the current behaviour and fixing only the name. Whether 101109 really means underage still needs a look against the API documentation.

All of these are private members or locals, plus the public showLoading/hideLoading, whose signatures stay the same. No callers outside the class should be affected, but I'll still search for any reflective or external references to the old method name. There's nothing new to test. Existing checks should still pass: the 101109 response shows the underage dialog, and showLoading followed by hideLoading leaves no dialog showing and clears the reference.